Journal upload code runs its background work through app-specific dispatcher holders, such as AppCoroutines.instance.dispatcher, rather than the standard kotlinx.coroutines dispatchers. The wanted outcome is that the fingerprint read and the backup-existence check in JournalUploadCoroutine run on the standard IO dispatcher, in line with the rest of the codebase.

JournalUploadCoroutine is a hand-written state machine. In state 2 it calls Coroutines.withContext with readBlock to get latestFingerprint. In state 1 it calls it with checkBlock to find out whether a backup already exists. Both calls pass AppCoroutines.instance.dispatcher. That custom holder is probably meant to be the IO pool. The same custom-holder pattern shows up across the project as IoDispatcher.INSTANCE, DispatcherRegistry and BackgroundDispatchers, and the rest of the codebase is moving to Dispatchers.IO, Main and Default. I replace both arguments with Dispatchers.IO and add the import.

I change only the dispatcher argument. The suspension checks against suspended stay as they are, and so does the rule that state and locals are stored before withContext. That keeps the resume logic intact. Whether AppCoroutines can be removed afterwards still needs a look at its other callers. A test should check three things: the read and the check run off the main thread, a suspended result returns correctly, and resuming in states 1 and 2 restores the stored locals.